The user-scoped providers still use the old scope API names: pushThreadStack and popThreadStack on UserScope, and exitScope on UserScopeInfo. The user-scope API now uses enter/exit and release naming. Every generated getInstance needs to move to that naming so the providers stay consistent and compile against it.

Today getInstance in this supplier enters the byte scope through ScopeSet. It then calls userScope.pushThreadStack(scopeInfo) to get an InjectorThreadStack and builds the instance with that stack's current injector. It pops the stack in an inner finally and calls scopeInfo.exitScope() in the outer finally. The logic is sound. Only the names are out of step with the rest of the user-scope API, which elsewhere uses userScope.enterScope(context) to obtain the UserScopeInfo.

I will make a mechanical rename. pushThreadStack becomes userScope.enterScope(scopeInfo), which is probably an overload beside the context one. popThreadStack becomes UserScope.exitScope. scopeInfo.exitScope becomes release. The nesting and the finally structure stay exactly as they are, and so does the putIfAbsent race handling. The same edit applies to the sibling providers, such as the ensured-data fetcher and the sync payload handler. The compiler should confirm that every call site moved. A test should show that the thread stack is exited and the scope info is released even when createInstance throws.